The start of the app is barely tested: one test checks that a cold start lands on the main page with the almanac filled in. Nothing covers the rest of the journey. That includes the privacy dialog and what declining does, the splash ad on a later start and its skip button, the push tap, the location fix and its cached weather, tab switching by events, and the back button.

Pressing back on the weather tab while its tip is open should close the tip and return to the first tab, which probably does not happen today. I want that fixed and the whole start journey covered by tests.

Right now StartTest has a single test built on launchMain from AppTestBase. That helper always runs the launcher intent through SplashActivity2 into MainActivity2, agrees to the privacy dialog if one shows, and idles past the splash. Every test therefore begins as an agreed first start. Three cases can't be reached from there: a second start where the splash ad shows instead of the dialog, a start where the user declines, and a main activity still sitting on the splash page. So I'll split the helper. startMain goes from the launcher intent to a focused MainActivity2 and stops one second in. launchMain calls it, then agrees and idles 3000 ms as before. Existing callers keep the same behaviour.

The real defect is in LoginChecker. It walks manager.getFragments() from first to last and hands back to the first visible LifecycleCallback page that consumes it. In MainActivity2 the tab host fragment (MainActivity) is probably added before the tab pages. If so, the host gets the press first and probably jumps to tab 0, and WeatherFragment never sees it, so an open tip on the weather tab stays up. I'll walk the list from the end so the topmost, last-added page is asked first. The comment will say a tab's own handler comes before its host's. I could instead special-case WeatherFragment in the host, or have the host ask its children first. But LoginChecker already serves both an activity's fragments and a fragment's children, so fixing the order there covers every host at once. The host check, visibility check and early return stay as they are.

Each test needs an edge case pinned down:
- Declining on a fresh start must close the dialog, finish the activity and leave PrivacyAgreement false, so the dialog comes again next time.
- After agreeing, a second startMain must show no dialog. It should sit on page 0 with a visible, non-empty splash_container, and be on page 1 after about five seconds. The skip button must get there immediately.
- On that splash page, back must be ignored: no finishing and no page change.
- A user whose saved profile says issigned is "1" must leave on back without the exit dialog.
- Otherwise back on tab 0 shows the exit dialog. Close keeps the app running and ok finishes it.

For location I'll call onLocationChanged on the tab host directly. A fix with an error code must not write IpBean to the cache. A good fix for 北京市 must cache the city and, after the weather fetch, a weather entry whose realtime city is 北京. Before that, the test should also see the requested permission and the prefetched ad and news in FragmentViewModel.

The App start work goes in its own test. AppContextHolder must hold the app, and the "calendar" log must show the weather module init finishing. The Umeng click handler, given a go_activity message, must start SplashActivity2 with the PushBean body carried through.

Tab switching covers a direct tap and the EventBus strings SwitchToFragment4, SwitchToCalendar and SwitchToFragment2, which map to tabs 3, 0 and 1. A CityChangeEvent for 2024-02-10 must show the AlmanacFragment on tab 1 with 农历正月初一. The first test also gains a check on the bar itself: five items, tab 0 selected, the last labelled 我的. The back test covers the fixed path end to end. It opens the car_layout tip on the weather tab after a query, presses back, and expects the tip closed, tab 0 selected and the activity still running.